When a web page asks the native bridge to upload an image given as a base64 data URL or an http address, the app does the decoding or downloading, plus the JPEG compression, right on the thread that handles the bridge call, which is probably the main thread. Large images or slow networks freeze the WebView and can trigger ANRs. The upload for these inputs should run without blocking the UI. The JavaScript side should still get the same success, unknown-error or params-error callbacks it gets today.

In the branch for a filePath that is not a local file, the method currently builds a Bitmap inline. If the path starts with "data:image/" it calls WvUtil.stringToBitmap. If it starts with "http" it calls ImageLoaderCompat.getBitmapSync, which by its name is a blocking network fetch. It then runs WvUtil.bmpToByteArray on the result. Only after all that does it hand the bytes to CommonOSS.getInstance().uploadBytes, observe on AndroidSchedulers.mainThread(), and report through BridgeUtil. The upload itself is reactive, but everything before it runs synchronously on whatever thread calls the plugin, probably the UI thread. That is the cause of the jank.

The other branch already works through an Rx chain. Wrapping the whole inline block in an Observable or Single would be the most idiomatic fix. But the block has a nullable result, a PARAMS_ERROR path and a nested subscription, so restructuring it invites mistakes. The smallest faithful change is to move the existing block, unchanged, into Schedulers.io().scheduleDirect. The file already uses RxJava 2, so I only need the io.reactivex.schedulers.Schedulers import. The io pool suits blocking network and decode work.

Threading is what I have to get right. Inside the new runnable, the decode, download and compression all run on an io thread. uploadBytes is also called from there, and its results still arrive through observeOn(AndroidSchedulers.mainThread()), so the success and failure callbacks behave as before. The PARAMS_ERROR callback when filePic is null now fires from the io thread, not the caller's thread. I need to check that BridgeUtil.sendWvError, and the WVCallBackContext underneath, tolerates being called off the main thread. If it does not, that one call needs posting to the main thread.

The lambda captures filePath and callbackContext, so both must be effectively final. They are probably method parameters or locals that are never reassigned, but I should confirm. An exception thrown inside the runnable, such as a malformed base64 string or an out-of-memory on a huge bitmap, previously reached the caller. Now it goes to the Rx scheduler's error path, where it may go to the global Rx error handler and the page gets no callback at all. It may be worth wrapping the block in a try/catch that sends UNKNOWN_ERROR. The lambda also needs Java 8 source compatibility in the module, which the build probably already has. The subscription's Disposable is still dropped, as before.

A test should call the plugin with a data URL and with an http URL and check that the calling thread returns at once. It should verify that stringToBitmap and getBitmapSync run on an io thread and not the caller's. It should check that success and error reach callbackContext once each. It should also cover a path that is neither prefix, which still ends in PARAMS_ERROR.